The log and edit screen of the topical flow does not build against the shared Compose component library or the topical view model as they are today. It calls components, parameters and view model members that no longer match those APIs, along with a few helpers that are not available. The screen should render the same header, date field and log, edit and delete buttons through the current components. It should keep its analytics events, flow transitions and test tags, so the topical logging flow compiles again and UI tests can still find its elements.

The screen has four parts. `LogTopicalScreen` wraps everything in a `FullScreenBottomSheet` whose close action logs TAP_CLOSE and then moves the flow to `TopicalFlowState.Loading`. `TopicalHeaderDetails` shows the title, then either a deeplink label (LOG_FLOW only) or the delete subtitle. `TopicalDateEntryField` renders the date picker field. `TopicalLogAndEditButton` shows the continue button, plus a delete button in EDIT_FLOW. Every call into `composeComponents` and `composeBinding` uses names the library no longer exposes: `getIcon`, `CustomText`, `DeepLinkText`, `DatePickerField`, `PrimaryButton` and `SecondaryButton`. Their parameter names are also stale, such as `closeIcon`, `fontTestTag`, `deepLinkFilter` and `buttonType`. The view model calls are stale too, including `trackEventDefaults` and reading `primaryActionText` and `isSaveEnabled` as properties. `observableDate.e()` and the `formatWithIndex` import have unclear names and don't resolve.

The cause is drift between this screen and the APIs it consumes, so I'll move each call to the current component and parameter names. The sheet takes `primaryButtonBitmap`, `onPrimaryButtonClick` and `primaryButtonContentDescription`. Texts go through `textViewCompose` and `htmlText`, which use `textAlign`, `weight`, `color`, `baseUtilityProvider`, `customLinkFunction` and `testTag`. Buttons go through `buttonView` and `outlinedButtonView`. Analytics calls become `trackEvent`, the observable gets `notifyChange()`, and the test tags are built with plain `String.format`, so I can drop the `formatWithIndex` import. `buttonSpacing` is now a property, not a function.

The date field changes the most, and I want to preserve intent rather than copy names across. On `CustomDateAndTimeTextField` the title becomes `saveButtonText`, which was previously the text-field text. The placeholder comes from `datePlaceholder`, not `primaryButtonText`. `getSelectedDate()` feeds `minDate` and `pickerConstraints` feeds `maxDate`. The error text, colour, weight and typography move to the `maxDateHint*` parameters. The date ranges become `validatorsList`. `inputAction` and `onDateSelected` become `refreshCallback` and `dateCallback`. The new component has no tint or picker-title parameters, so `tint`, `conditionToShowTint` and `datePickerTitle` are dropped. That probably leaves the computed `labelColor` unused here, and I still need to check whether anything else reads it. The primary button loses its separate `disabledColor` and gains `disabledTextColor`, so how the disabled state looks is up to the component now. I'll confirm that with design. The delete button's "delete" string moves from `contentDescription` to `testTag`, which is what tests actually look it up by.

The edge cases are in behaviour I must not disturb. The close handler must still log before changing state, because Loading can tear the screen down. `notifyChange()` still runs before the "null" check on every composition, including the early-return pass. The header `when` still sends EDIT_FLOW and every other non-log flow to the subtitle branch. The delete button stays gated on EDIT_FLOW and still moves the flow to Success rather than deleting directly.

Other code must move with this. `TopicalActivity` and `TopicalActivityContent` switch to `baseViewModel` and `createViewModel`, and the `popUpTo` builder syntax. `TopicalActivityContent` also needs to opt into `ExperimentalAnimationApi` for `rememberAnimatedNavController`. The route enum comes from its new package, and the VM posts `LogTopicalRoute` and `TopicalSavedRoute`. `TopicalSavedScreen` adopts the new `SuccessScreen` parameters and sends Failure. `FunctionObserver` implements `getFunctionDelegate()` as a function.

Tests should pin down that the resource-id tags "title", "body", "label1", "value1", "continue" and "delete" are all present. The delete button should appear only in EDIT_FLOW, and the deeplink label only in LOG_FLOW. Tapping close should record TAP_CLOSE before Loading. Continue should log TAP_CONTINUE in log flow and TAP_CHANGE_ENTRY otherwise, and then call `saveTopical`. Delete should log TAP_DELETE_ENTRY, then move to Success. Picking a date should reach `onDateSelected`.